In the click handler of EmojiHorizontalView, the local variables holding a clicked GIF item and a clicked sticker are both named `type`. For stickers this produces expressions like `type.type.equals("gif")`, which are confusing to read and easy to misread when maintaining the GIF sharing and sticker file logic. Please rename these locals to names that say what they hold, so the branches read clearly. Behaviour must not change: the same text input, file sharing, fallback to the URI as text, and sticker resource copying should happen exactly as today.

The click handler branches on the runtime class of `clickItemData`. A String is typed directly. A GifItem is cast into a local named `type`. When its `uri` is non-null, the handler looks up the cached file through `StickerStorage.getCachedFile` and shares a copy, and on an exception it types `uri.toString()` instead. A StickerInfo is also cast into a local named `type`. If `emojiListener` is set, the handler checks the sticker's own `type` field against "gif" or "png". A non-empty `getPath()` resolves the file from the sticker cache. An empty path copies the bundled resource with `copyGifResource` or `copyPngResource`, using `packId` and `name`.

The trouble is only naming. In the sticker branch, `type.type` puts a variable named after a field next to that same field, so a reader has to stop and work out which `type` is the object and which is the string. In the GIF branch `type` says nothing about what the variable holds. I'll call the GIF local `gifItem` and the sticker local `sticker`. These follow the classes and avoid any clash with the `type` field. I'll keep the two branches' names distinct rather than using one generic name like `item`, so each branch says what it handles.

Both variables are declared inside their own `if` block or `try` block, so renaming them touches nothing outside those blocks. I need to update every use. On the GIF side that is the null check, the `getCachedFile` call and the fallback `onTextInput` in the catch. On the sticker side it is the two type comparisons, the `getPath()` calls, and the `packId` and `name` arguments to the copy methods. The section between the GIF copy logic and the catch, which I'm not editing, should be checked for any other reference to the old name. If one is missed, it will either fail to compile or, in the sticker branch, still compile against an outer `type` if one exists, so a careful search within the method is worth doing. No other file refers to these locals.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A clicked String still reaches `onTextInput`. A GifItem with a URI still shares the cached file, or types the URI on failure. StickerInfo of type "gif" and "png" still hand the expected file to `onEmojiFileReady`, for both a non-empty and an empty path. Other sticker types are still ignored.